Comments around the ad setup and exit logic in this game screen call the mode "backAdMode", but the code checks `AdConfig.randomMode`. This misleads anyone reading or maintaining the ad flow. The comments should name the mode the code actually tests.

In this screen, `exitGame` has a doc comment saying the exit ad is loaded only outside "backAdMode". The ad setup block also opens with a comment saying "backAdMode loads only the back ad shown between rounds". Yet the branch right under that comment tests `AdConfig.randomMode`, and nothing here is called backAdMode. A reader searching for that name finds nothing. I'm renaming the mode in both comments to "random mode" so they match the flag that is checked. The behaviour they describe stays correct and stays as written: one back ad between rounds in that mode, otherwise a banner plus an optional exit ad.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. The same stale naming probably shows up in sibling game screens and helpers. Their comments should also get a look so they refer to `AdConfig.randomMode` and the other real `AdConfig` fields.